Today a request's frame id is fixed once the request is built, and a param can only be attached through setParam. Pages that route users elsewhere, for example to sign in first, need to retarget an existing request and attach params under the names they already call.

Right now RequestBase holds type and frameId as final fields set in the constructor, and exposes only getParam, setParam and the unclear a(param) for the param. A caller that builds a RequestMessage and then decides on the target frame, which is what a setTargetFrameId on the message subclass needs, cannot change it. I make frameId non-final and add setFrameId. I leave type final because nothing asks to change it. I could have added a constructor overload instead, but that doesn't help callers that retarget after building.

For the param I add setRuntimeParam and addParam. Both just delegate to setParam, so there is still a single field and the last call wins. Despite its name, addParam does not collect params. A test should check that setFrameId changes getFrameId, and that each param alias leaves getParam returning the same object.